The Walk view in the HERMES manual-confirmation flow has three bugs. A location name containing characters such as "$" or "\" can break or garble the confirmation label. The estimated departure time for a walk event is computed from a mix of actual and planned times, so it drifts. After a warning is hidden, the view still believes that warning type is showing. These should be fixed so labels render verbatim, estimates compare planned to planned, and the warning state is reset.

I see three separate faults in the walk view. The confirmation label is built with replaceAll on "<location>". That call treats the replacement as a regex replacement string, so a location text containing "$" or "\" either throws or gets mangled. A plain literal replace is the right tool, because the placeholder contains no regex metacharacters and the location must go in unchanged. In the estimate code, diffPlannedTimes subtracts the previous event's getPlannedTime from the current event's getTime. The comment says the difference of planned times is intended, so mixing actual and planned times is a typo. Both operands should use getPlannedTime. The result is then added to the previous event's estimated finish time.

In hideWarning, the view hides warningView only when the type matches, and warningType keeps the old value. A later hideWarning for the same type would match again, and any logic keyed on warningType would still think the warning is shown. I reset it to MessageHeaders.BLANK when the type matches, even if warningView is null, so the state stays consistent. Tests should cover a location containing "$", the estimate with differing actual and planned times, and a second hideWarning call after the first.